In the VIP price adapter, the code that builds the agreement line and the price labels uses placeholder local names: html1, str1, str2, i and v. The surrounding popups are getting the same naming cleanup. Readers cannot tell from these names which string is the agreement text, which is the tips description, which is the activity description, or what the index and the double stand for. The wanted outcome is that each local is named for what it holds, with behaviour left exactly as it is. That makes the span and discount logic easy to follow and safe to change.

The adapter builds three things. First it chooses an agreement sentence based on isSub and passes it to TextAndGalleryUtils.setTextWithColoredParts along with the titles to color. Next it takes item.getTips_desc(), finds item.getActivity_desc() inside it and, if found, applies a 24dp AbsoluteSizeSpan over that range before setting price. Last, when couponYue is above 0, it subtracts the coupon from originAmount and shows the result in originPrice. The logic is fine. The problem is only that the locals carry names that say nothing: html1 is not HTML at all but plain agreement text, str1 and str2 hide which description is which, i is really a start offset, and v shadows the kind of name used for lambda view parameters such as v1 nearby.

I will rename them to agreementText, tipsDesc, activityDesc, activityDescStart and discountedAmount. I considered other cleanups while here. One is using tipsDesc in place of the repeated item.getTips_desc() calls in the indexOf and the else branch. Another is changing the empty-string placeholder in the titles array when isSub is false. Both are behaviour-adjacent. The indexOf call especially would now read from a local rather than the getter, so I leave those expressions untouched and change names only. The goal matches the sibling popups, where targetText1, textView1, title1 and the ReplaceTextClickListener fields are getting the same treatment, and I want this file to be a pure rename too.

There are edge cases to keep in mind even though nothing changes. indexOf still returns -1 when the activity text is absent, and the -1 check still guards the span. If getActivity_desc() returned null, indexOf would throw as before, and the rename neither hides nor fixes that. The discounted amount is still concatenated with "" before formatAmount, inside the same try/catch. The comment "有效范围内" stays on the condition it describes.

Nothing else depends on these names because they are method-local, so no callers need touching. I only have to check that the new names do not collide with other locals or fields in the enclosing lambdas. The adapter already has item, itemBinding, popup and itemWidth in scope, and none of the chosen names overlap them.

A test should pin the observable output rather than the names. In the sub and non-sub cases, tvAgreement should show the same sentence. When activity_desc appears in tips_desc, the price should carry a 24dp span starting at that offset and covering its length. When it does not appear, price should show the plain tips text. When couponYue is positive, originPrice should show originAmount minus couponYue after formatting.